The ETF funding history screen's tabbed pages are currently tied to the hosting activity rather than to the history fragment that contains them. When that fragment is removed or recreated while the activity stays alive, its pages can linger or misbehave. The pages should live and die with the history fragment.

Right now `ETFHistoryPagerAdapter` passes the `FragmentActivity` into `FragmentStateAdapter`. The page fragments are therefore added to the activity's fragment manager and follow the activity's lifecycle, and the comment in `initView3` says so. For pages nested inside a fragment this is the wrong owner. If `ETFHistoryFragment` is replaced or its view is recreated, the old page fragments probably stay attached to the activity, leak, or clash with new ones on restored state.

The smallest fix is to hand `this@ETFHistoryFragment` to the `FragmentStateAdapter` constructor, which uses the fragment's child fragment manager and lifecycle. I keep the `fa` parameter and the call site unchanged so nothing else needs touching, and I update the comment to describe the new ownership. A test should leave and re-enter the history screen, and also rotate the device. It should check that page fragments sit in the fragment's child manager and that they are destroyed along with it.